The force-update response model calls its per-item class `MivoUserData`, which wrongly suggests it holds user profile data. In fact it holds the force-update fields (forceUpdate, latestVersion, isUpToDate). This misleads anyone reading the update-check code. The item type should have a name that says it is force-update data, and behaviour should stay the same.

Right now `MivoForceUpdateResponseModel` has a public `ArrayList<MivoUserData> data` with a getter and setter. `MivoUserData` is a public inner (non-static) class that implements Serializable. It carries nullable Booleans and a latest version string, and its no-arg constructor starts every field as null. The name looks copied from a user model and says nothing about what the class holds. I will rename the inner class, its constructor, the field's generic type, and the accessor signatures. The field name `data` must stay as it is, because Gson maps it to the JSON key. So JSON parsing, the empty-list default and the null-unboxing caveat all stay the same. This fits with the other naming cleanups being made across the project.

Any code outside this file that refers to `MivoForceUpdateResponseModel.MivoUserData` will break at compile time. I still need to check the callers of the force-update model, probably in the main activity or a presenter, and update them. I also need to make sure no other class named `MivoUserData` gets shadowed or mixed up with this one. The class stays a non-static inner class, so how it behaves with Serializable and Gson does not change. A test should parse a sample force-update body into the model and assert that `getData()` returns items with forceUpdate, latestVersion and isUpToDate filled in. It should also check that a body without "data" gives an empty list.